The application preloader has three cases where it does not clean up after itself. If the intro video fails to play, the listener is told the video finished, but the preloader view stays on screen. If the web preload page fails to load, the preloader closes, but a later page-finished callback can still log the "Application Preload Viewed" event and start the close timer. When subviews are reset for reuse, only one of the web, image and video views is hidden, so stale content can remain. All three paths should leave the preloader cleanly hidden and quiet.

The video error listener calls listener.onIntroVideoFinished() and returns true so that onCompletion does not also fire. The comment even says the view stays visible on this path. The fix is to hide ApplicationPreloader itself with setVisibility(View.GONE) before telling the listener, which makes the error path end the same way the user would expect a finished video to end. I put the hide first so the listener sees the view already gone. The completion path is not part of this edit, so I am assuming it already hides the view, and I should check that.

In the WebViewClient, onReceivedError cancels the timer and calls closePreloader(). WebView can still call onPageFinished after an error, though, and that call would log the analytics event, call listener.onPreloaderStart() and start the close timer again for a preloader that is already closed. I will keep a loadFailed field next to the existing pageLoaded field, set it in onReceivedError, and have onPageFinished return early when it is set. I prefer a field in the client over checking the view's visibility, because closePreloader might animate or finish at some later point.

prepareSubviewsForReuse uses an else-if chain, so a non-null webView stops imageView and videoView from being hidden. Using three separate ifs hides every view that is not null, and webView is still destroyed. Tests should cover three things: after a video error the preloader is GONE and the listener is called exactly once; after an error followed by onPageFinished, neither the analytics event nor onPreloaderStart fires; and reuse with several views set hides all of them.